The account/password login screen offers no social sign-in at all. Users who registered through a third-party account such as Twitter or Facebook cannot reach it from this screen. The screen even documents that it has no social buttons, and it ignores the country callback.

The screen should show a row of the social channels that apply to the chosen country: China's or the rest of the world's, and only those that are set up. The row should update when the user picks another country. Tapping a channel should start that provider's sign-in, so a returning third-party user lands on their home.

Right now `LoginActivity` only handles country, account and password. `setCountry` writes the country name and code into `tvCountry` and does nothing else. `initCountryForSocialLogin` is an empty override whose comment says the screen has no social login buttons. The presenter already tells the view about the country, but the view drops that information, so there is nothing a third-party user can tap.

The login-sdk already has the two pieces I need. `SocialLoginDataUtil.INSTANCE.initSocialLogin(context, isChina)` returns the channels for China (QQ, WeChat) or for elsewhere (Twitter, Facebook, Google), and it includes only those that are configured. `ITuyaSocialLoginUseCase`, obtained from `TuyaLoginUseCaseManage.getSocialLoginUseCase()`, starts a sign-in through `socialLoginWithType`. I will rely on the util rather than hard-coding a channel list per country. The screen then stays consistent with whatever the app configures, and an unconfigured channel never shows up as a dead button.

For display I will use a horizontal `RecyclerView` (`rv_social`) with the base module's `SocialLoginAdapter` over a `socialItems` list. The adapter works with the base `SocialItemBean`, while the util returns the sdk's `SocialItemBean`. The names clash, so I will refer to the sdk class by its full name and copy `info`, `icon` and `contentDes` across. The base bean carries the type as an int. The sdk channel only has a tag such as "social_twitter", so I strip the seven-character "social_" prefix, uppercase the rest with `Locale.ROOT`, and take the `SocialLoginTypeEnum.valueOf(...).ordinal()`. `Locale.ROOT` keeps the result stable under locales like Turkish. On click I map the int back through `SocialLoginTypeEnum.values()[type]` and pass the activity, that type, `mPresenter.mCountryCode`, and a request code of 2.

Ordering in `onCreate` matters. `rvSocial` and its adapter must exist before `LoginPresenter` is constructed, because the presenter probably calls back into the view with the initial country. Calling `notifyDataSetChanged` on a null adapter would crash. The click listener reads `mPresenter` lazily, so it is fine that it is wired before the presenter exists. In `setCountry` I refresh the channels only when `isPersonalSwitch` is false, meaning the user picked the country. The initial fill presumably reaches `initCountryForSocialLogin` through the presenter itself, which I still need to confirm. China is detected by the code "86". Any channel whose tag lacks the "social_" prefix, or has no matching enum constant, would make `valueOf` throw, so the util's tags need a look against the enum.

Other pieces must follow. The layout needs the `rv_social` view, and the adapter's row needs a clickable icon (`iv_social_channel_icon`). The sign-in result comes back through `onActivityResult` with the request code, so something has to hand it to the social use case. The login that follows then has to proceed to the home screen the way a password login does. I still need to check how that is handled. The class comment should say that the screen now carries the country's social channels.

A test should pin down several things. With the default China country and QQ/WeChat unconfigured, the row is empty. After picking United States, Twitter and Facebook appear. Tapping one opens the provider's sign-in page, and a wrong account shows "No such account". A correct sign-in, once its result is delivered back to the login screen, logs into the account the cloud keeps for that provider and opens `FamilyHomeActivity`.